The playlist manager's status read and write calls to getSharedPreferences pass a bare 0 as the mode, and one call needs a comment to explain that it means private. The mode should be readable without that comment, and it should read the same way as the other playlist manager classes.

Right now the status lookup and putStatus both open the PREFS_NAME preferences with a literal 0. A comment above the first call says this means Context.MODE_PRIVATE, and the second call has no comment at all. Because the class extends IntentService, MODE_PRIVATE is available as an inherited constant. It has the same value as 0, so using it changes no behaviour. The status is still stored and read under the "STATUS" key and stays private to the app. Once the constant names the mode, the comment says nothing new and can go. I'll keep the comment that ties the key to setStatus, because it still does a job.

The sibling playlist manager classes get the same treatment so all of them read alike. Some of them also have single-letter broadcast calls like a(...) that need a look. Nothing new to test: existing status round-trip tests should pass unchanged.